In the Popedom serialization method, two different local variables are both named tmpStrB. One holds the weekday bit string inside the useWeek branch. The other holds the flag byte bit string built afterward. Having the same vague name twice makes it hard to tell the two bytes apart when reading or changing the encoding. Each variable should have a name that says what it holds, and the encoded output must stay exactly the same.

Right now the method builds two binary strings and passes each one to ByteUtils.parseBinary before adding the result to buffer. The first is built only when useWeek is set. It puts Saturday at the leftmost position and Sunday last, so Sunday lands in bit 0. The second is the flag byte, with useUnlimitedTime leftmost and useDate rightmost. Both are called tmpStrB. This compiles only because the first one is scoped to the if block. A reader has to check the scoping to know which tmpStrB is which, and the name says nothing about either one.

I'm renaming them to weekBits and flagBits. That's the smallest change that makes each byte's meaning clear. I'm not pulling the bit building into a helper: the two layouts differ and are used once each, so a helper would hide the bit order that the comments explain. The string contents, the concatenation order and the parseBinary calls all stay the same, so the bytes on the wire should not change. A test should pin that down. Monday to Friday with useWeek should produce 0x3E for the weekday byte. setContinuousTime should produce 0x0B for the flag byte. When useWeek is off, the weekday byte should still be 0x00.